The shared task dispatcher in the adapter package no longer builds against the rest of the app. It still refers to types that have moved or been replaced: the chat settings, the network callback, the ad result holder and load callback, URL parts, the pending handle, and the preferences object. Several branches also call into non-public helpers inside kotlinx.serialization. Every action kind should keep working against the current types and the library's public API, so the app compiles and the deferred ad start-up, URL path, ad-group result and JSON-name lookups still behave correctly.

TaskAction is one class that switches on `kind` and casts `target` and `extra` to whatever each branch needs. Five branches still name types from the old layout: `network.ChatSettings`, `NetworkCallbackHandler`, `ads.AdLoadCallback`, `admanager.AdResultHolder`, `urls.UrlParts` and `app.di.CancellableHandle`. In the current code, ChatSettings is in `app.config`, which is also where the new SettingFragment and AppLazyInitializer import it from. AdResultHolder now extends AdGroupSource, exposes `getLoadedAdManager()`, and has an `adInfoGroup` property in place of a getter. I will retarget each cast to the live type. For kind 4 that is Android's `ConnectivityManager.NetworkCallback`. For kind 8 it is `holder.AdResultHolder` with `getLoadedAdManager()`, which still returns null when nothing has loaded. For kind 6 it is `admanager.AdLoadCallback`, assigned to `loadListener`. For kind 7 it is ktor's `Url`.

Kind 7 pulls the path out of the URL text. It searches for the first '/' after the scheme and "://", then cuts at '?' or '#', and returns an empty string when the list is empty or no slash exists. With `Url`, the text comes from `toString()`. I still need to check that `toString()` gives the same string the old `urlString` held, including how the port and credentials are written, because the search offset depends on it.

Kinds 9 to 13 call helpers inside kotlinx.serialization whose names are unclear (`SealedClassSerializer.c`, `EnumSerializer.a`, `ObjectSerializer.b`, `JsonNamesMapKt.a/b`). They are internal and can break with any library update. I will rebuild each one on the public API. Kinds 9 and 11 return the descriptor of the serializer in `extra`, and kind 10 returns the descriptor of the one in `target`. These are probably the lazy descriptor initializers those serializers used. Kind 12 builds the map from element name to index over `elementsCount`. Kind 13 builds the array of JSON names by asking the `JsonNamingStrategy` for each element's `serialNameForJson`. I could have kept the internal calls behind an opt-in, but that still ties the app to the library's private layout, so I am not taking that route.

Kind 1 reads the tapped phrase. `getItem` is protected on ListAdapter and cannot be called from outside, so I will read from `currentList[adapterPosition]`. A stale holder can report an adapterPosition of -1, and both the old and the new lookup fail on that. I am keeping the current behaviour and not adding a guard.

The default branch runs the deferred monetization start-up. It cancels and clears the pending handle, which is now a coroutine `Job`, and calling `cancel(null)` on a Job works. It then drains `pendingAds` from the preferences lazy. That depends on changes elsewhere: MyApp's `lazyPreferences` becomes public, and AppLazyInitializer gains kind 5, which resolves `NativeAdManager`. The lazy's value is untyped, so the cast to `NativeAdManager` happens here. `pendingAds` becomes a list of `() -> Unit`, so queued entries can be invoked directly. SingleAdRetry switches to the `adInfoGroup` property, and AdGroupLoadManager overrides that property.

A test should cover the kind 7 path for a URL with a query and a fragment, a URL with no path, and an empty list. For kind 12 it should check the name-to-index map on a small serializable class. For kind 13 it should check the result of a snake_case naming strategy. For kind 8 it should check a null result when nothing has loaded and the right adType when something has. For the default branch it should check that the Job is cancelled, the ref is cleared, and the queued callbacks run.